The ad blocker only ever uses whatever rules are already stored, and it never refreshes them from the EasyList. The stored Last-Modified mark is read but not used. The rules should be fetched at most once a day and stored, so that blocking stays current. There also needs to be a way to test this against a local server.

Right now AdFilterManager.loadFilters only runs callback.loadFilters on a worker thread. The lastUpdated argument is ignored, and AdFilterStore reads "easyListLastModified" without using the value. I'm going to make the loader fetch the list after the stored rules load, unless "adFiltersLastUpdated" already equals today's date. The request sends If-Modified-Since using the stored mark. A 304 or a failure keeps the stored rules, and the next start tries again. On a 200 the parsed rules get saved along with both preferences. The list URL has to be a replaceable static so that a test can point it at the local media server.

To support that, the local server needs to serve a small list at /easylist.txt. The server sends the list with a Last-Modified header and keeps a counter of requests. It should contain a header line, a comment, an element-hiding rule, an exception and an option-laden blocking rule. That way the test pins down that the parser skips the header, comment and element-hiding lines and keeps two rules. It also pins down that a second start on the same day makes no new request, and that the exception and the option handling behave as expected.